Retrying a task from the navigation overlay works once, but after the task restarts, later restart requests are probably ignored: the "restart in progress" state is never cleared when the task starts again. A learner who wants to replay a video or quiz a second time gets no response. Each retry should work, with a new one accepted as soon as the restarted task is running. The course play test should also stay focused on its own scenario.

The cleanest point to clear the restart state is where the task player logs "start" inside DispatchRunnable, just before it reads startTaskUseCase.vc. Reaching that point means the restarted task is running again, so the restart is over. I set startTaskUseCase.restartInProgress to false there rather than in the overlay's retry handler. Clearing it at click time would reopen the window while the old task is still being torn down, and a second tap could trigger a double restart. Clearing it when the task begins keeps the guard closed for exactly the span of the restart. I still need to check that every restart path passes through this start code, so the flag can't get stuck on some other route.

In CourseTaskPlayTest, theIntroVideoPlaysToItsSummaryUnlocksTheQuizAndRetries also clicks navOverlayAcademyRetryBtn and expects the TaskSummaryFragment to disappear and then come back after idling. That makes one test depend on restart timing on top of scoring and unlocking. I cut it back to the summary, the score of 3, the COMPLETED and UNLOCKED statuses, and the visible next button. I rename it theIntroVideoPlaysToItsSummaryAndUnlocksTheQuiz, update the comment, and drop the now-unused assertNull import. Retry behaviour, especially retrying twice in a row, should be pinned down by a dedicated test. Whether one exists still needs a look.